The ticket submission screen is hard to read and risky to edit. Its input filters, click handlers and lifecycle callbacks use meaningless parameter and local names, and it passes bare numbers where the platform has named values: screen orientation, the mobile field's input type, and toast durations. It also compares a boolean to `true` and casts a view it never needs as an image. I want this screen rewritten so its intent is obvious from the code alone, with behavior exactly as today: same filtering, orientation, keyboard type, toasts and ad flow.

Right now the screen builds two InputFilter instances in its setup code. One rejects any input containing a character from blockedChars by returning an empty string. The other lets only digits through: it returns the source when every character between start and end is a digit, an empty string when any is not, and null when the range is empty. Both override filter with parameters named like paramAnonymous1CharSequence and paramAnonymousInt1. Because of that, you have to count positions to see that the loop runs over the source from start to end and ignores dest, dstart and dend. Elsewhere the same vague naming appears: onCreate takes paramBundle, click listeners take paramAnonymousView, the dialog builder is localBuilder, the shake animation is localAnimation, and the swallowed exception in hideKeyboard is localException.

The magic numbers are the bigger readability problem. setRequestedOrientation(1), mobileInput.setInputType(2) and Toast.makeText(..., 1) only make sense if you remember the constant tables. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, InputType.TYPE_CLASS_NUMBER and Toast.LENGTH_LONG, which have those same values, so nothing changes at runtime. That means importing ActivityInfo and InputType. In onBackPressed and the submit handler, the result of showInterstitialAd() goes into a local bool and is then tested with bool == true. I'll test the call directly. It is still called exactly once per path, so any side effect it has happens the same way.

The back button lookup casts findViewById(R.id.id_back) to ImageView only so it can call setOnClickListener, which every View already has. I'll drop the cast. That also keeps the screen from breaking if the layout ever swaps that view for a different widget type. The nearby adapter classes are getting the same treatment in this pass, dropping redundant casts on findViewById and clearer local names, so this screen should match them.

I'll rename rather than restructure. I could pull the anonymous filters and listeners out into named classes or lambdas, but that would make the behavior harder to compare against what is there now. It would also mix a structural change into what should be a pure clarity pass. I'll keep the anonymous classes and their bodies as they are, including the return values: empty string to reject, source or null from the digit filter. The blocked-character filter's source != null guard also stays. The getSystemService("input_method") string and the empty catch in hideKeyboard are left alone apart from the variable name. The nested ad listener parameters inside the submit flow keep their current names for now. They are never read, so renaming them adds nothing here.

Edge cases to keep exactly as they are: the digit filter must still return null, not the source, when start is not less than end, because that tells the framework to accept the edit unchanged during deletions. The blocked filter must still reject the whole insertion if any single character is blocked, not strip that character. The three success toasts in the ad error, ad dismissed and no-ad paths must all stay long-duration and still be followed by finish().

For tests, I'd pin down the filter contracts directly. For the blocked filter: a string containing a blocked character returns "", a clean string returns null, and a null source does not throw. For the digit filter: "123" returns the source, "12a" returns "", and an empty range returns null. At the activity level, I'd check that the requested orientation is portrait, that mobileInput reports TYPE_CLASS_NUMBER, and that the back control still triggers onBackPressed after the cast is removed.